The dependency-injection factory for UbiEligibilityRepositoryImpl, like its sibling factories, names its coroutine scope type as kotlinx.coroutines.E_2. That name is unclear and does not match the public kotlinx.coroutines API the repository works with. Readers cannot tell the parameter is a coroutine scope, and callers that hold a real CoroutineScope have nothing to match against. The factory should take and pass a CoroutineScope, with its behaviour otherwise unchanged, so the wiring reads clearly and lines up with the library.

Today UbiEligibilityRepositoryImpl_Factory imports kotlinx.coroutines.E_2. It uses that name in four places: the constructor, create, newInstance, and the cast in get(). The get() method pulls a SharedPreferences and a scope from their providers on every call and builds a fresh UbiEligibilityRepositoryImpl. Nothing is cached. The type's role is only clear from parameter names like scopeProvider and from the class comment. The fix is to use kotlinx.coroutines.CoroutineScope wherever E_2 appears. The same rename runs through CrashSettingsImpl_Factory, JalsaVioDetectorImpl_Factory, RecordingEligibilityRepositoryImpl_Factory and BtScan8Bootstrapper_Factory, so the wiring stays consistent across them.

I could add a wrapper or an alias so old call sites keep compiling. That would keep the unclear name alive, though, and these factories are thin pass-throughs. A plain type change is the honest option. Argument order must not move: preferences come first and scope second, which the class comment notes is the reverse of the field declaration order. I also need to check the stored field declarations in this file. If either still names the old type, it has to change too. If the fields are raw, the cast in get() remains the only place a wrong provider fails.

The repository constructors and every module or component that calls create or newInstance with a scope provider have to accept CoroutineScope, so those still need a look. A test should build the factory from two stub providers, one giving SharedPreferences and one giving a CoroutineScope. It should then check that get() returns a new instance on each call and that each call reads both providers again.